The quiz-taking job test shows that a learner's attempt is begun, its answers are stored, and it appears in toppers, comparison, My Score and My Stats. It never checks that the admin's quiz summary report counts the new attempt. So a regression where the report ignores fresh attempts would go unnoticed. The test should also confirm that the report's per-question counts reflect the attempt just taken, so the admin sees the same data as the learner.

Right now the admin's summary report is checked only in the admin content jobs test. That test builds QuizSummaryReportActivity with a "quiz id" extra and reaches into the private quizViewModel$delegate field, a kotlin.Lazy, to get the AdminQuizViewModel. It then waits until getQuizSummaryLiveData has a value and reads the first item's responses. That test only sees the seeded attempts (Asha, Meera, Kabir): q1 is right 2 times, and q2 is split 1/1/1. In the quiz-taking test, after the new attempt is stored and the toppers are checked, nothing looks at the report. I want that test to assert that q1 is now right 3 times and q2 is left twice.

I don't want to copy the reflection block into a second test class. So I'll move it into a static helper on Screens, next to waitFor. It takes a quiz id and returns the list of Response. The admin test then shrinks to one call with its assertions unchanged, and the imports of QuizSummaryReportActivity and AdminQuizViewModel move to Screens. The helper throws checked reflection exceptions, so the quiz-taking test method needs "throws Exception". The new assertion belongs after the toppers checks, where the attempt is already kept on the stub server. It should check q1's correct count and q2's unattempted count together, so both the right-answer path and the left-blank path are covered for the new attempt.